Many Robolectric test classes repeat the same setUp hack of seeding the static T.toast with an empty toast, because T.show(int) makes its first toast with null text and Robolectric refuses that. Toasting should just work in tests without each test class patching T.

Today every screen test that can reach T.show(int) begins by assigning T.toast a Toast.makeText(..., "", LENGTH_SHORT). Without that, the null text of the first toast makes Robolectric's Toast throw, though a device accepts it. Some tests do this only when T.toast is null. HomeFragmentTest also clears T.oldMsg, because T.show drops a message equal to the last one within 2 s and that static state would carry over between tests. The copies differ, and any new test that forgets the hack fails in a confusing way.

I'm handling the null-text case and the per-test reset of T's static state in one shared place, then dropping the hack from this test and the others, along with their now-unused Toast and T imports. The other test classes that had the hack are handled the same way. A test should check that a screen's first T.show(int) toast works with no setup in the test class, and that the same message twice in a row across tests isn't swallowed.